In GameSlotsActivity, the reel-handling code calls RecyclerView and LinearLayoutManager through short, unclear method names (ʼˑ, ʼי, ʼʼ, ˉ) instead of the standard ones. That makes collectVisibleTags and the scroll-listener wiring in the activity hard to read, review or debug, and it ties the code to names that don't match the library's public API. The wanted outcome is for these calls to use the library's normal method names, with unchanged behaviour.

Right now collectVisibleTags gets the first and last visible positions from the LinearLayoutManager through lm.ʼˑ() and lm.ʼי(). It looks up view holders with rv.ʼʼ(position) for the first item, the next item if firstItem + 1 <= lastItem, and the last item, and adds each String tag to the list without clearing it. The setup code attaches a ReelScrollListener to rvLeft, rvMiddle and rvRight through ˉ(...). These names are unclear. From how they are used, they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and addOnScrollListener. I should confirm against the library what each symbol actually maps to before relying on that.

The fix is to call the standard methods directly. I don't want to wrap them in helpers or add extension functions with readable names, because that would keep the odd symbols around and add another layer. The arguments stay the same: DEFAULT_MODE for the left reel and 1 and 2 for the middle and right reels. The ++firstItem pre-increment, the null-safe let chains, the String check and the TagViewHolder cast also stay as they are, so behaviour is unchanged.

One thing to check is findViewHolderForAdapterPosition against findViewHolderForLayoutPosition. These differ while adapter updates are pending, so I need to be sure which one ʼʼ actually was. If a layout manager returns NO_POSITION (-1), the lookup returns null and nothing is added, which still holds. A test should cover three cases: visible items with String tags fill the list in first, second, last order; holders with non-String tags add nothing; and a single visible item does not run the second lookup but still adds the last one again.